This fragment, which lists the user's sent auctions, reaches its ViewModel, its pull-to-refresh listener and its load-more footer through terse, unclear names such as `b0(this).a(...)`, `g_2 { ... }` and `L()!!.z(...)`. That makes the setup hard to read and review. I want these calls to use the lifecycle, adapter and refresh-layout libraries' own readable API names, matching the sibling fragments being cleaned up the same way. Behaviour must stay the same: refresh reloads from the start, load-more appends, and the same observers receive results.

Today the fragment gets its `MySendAuctionViewModel` with `b0(this).a(...)`. It registers refresh by passing a `g_2` lambda that calls `loadList(false)` into `it.N(...)`. In `initAdapter` it sets the footer with `L()!!.z(LoadMoreFooter())`. The imports `e.p.b0`, `g.d.a.c.a.f.b` and `g.p.a.a.a.d.g_2` carry no meaning for a reader. The sibling fragments use the same patterns and are moving to the readable forms, so this file should follow.

I'll swap the provider for `ViewModelProvider(this).get(...)`, which is still scoped to the fragment, so the `h(this)` observers on `myAuctionList`, `myAuctionDetail` and `waitShipCount` keep working as before. The refresh lambda becomes an `OnRefreshListener` that still calls `loadList(false)`. The footer is set through `loadMoreModule.loadMoreView`. Other calls stay as they are for now: `N`, `L()!!.A { loadList(true) }`, the `c(...)` child-click ids and `k0`. That keeps the step small, and the order stays the same, with the footer set before the load-more listener is attached.

One thing I have to watch: the `k0` call wraps its lambda in `b { ... }`. The import that supplied `b` is being replaced by `OnItemChildClickListener`, so that wrapper needs a look to make sure it still resolves. Probably it should become `OnItemChildClickListener` too.

A test should pin down three things. A pull-to-refresh triggers `loadList(false)`. Reaching the end of the list triggers `loadList(true)` with `LoadMoreFooter` shown. Tapping the status, error and two button views still reaches the child-click handler with the right position.